After a settled roll the third die never lands on its first face: neither the starting dice nor the rolled dice ever show it. That skews the sums the player can bet on. Two other faults break play. After the board is reset, the arrow keys move the bet selection from a stale position instead of from the default 50 stake. And once the screen has been turned the wrong way and then back, the game ignores input until a full reset. Saving can also leave the record store open if writing fails. All of these should behave correctly.

When dice are seeded and when a roll settles, GameBoard and DiceView give the first two dice a frame from rollDie(0, 6) or rollSix(6), but the third die gets rollFive(5). Judging by the symptom, that call probably never returns 0, so frame 0 is unreachable for that die. I'll switch both call sites to rollSix(6) so all three dice draw alike. The win check adds frame + 1 for each die, so it needs no change. I will not try to adjust rollFive itself, because other callers may depend on it.

In reset(), betAmount goes back to 50, but selectedOption keeps whatever the player last chose. The next arrow key then steps from the old position, and the visible bet jumps to the wrong value. Setting selectedOption to 1 next to betAmount = 50 keeps the two consistent. In GameCanvas, painting in the wrong orientation clears canInteract, and the existing comment admits that only reset() turns it back on. The fix is to set canInteract to true in the branch that sets orientationOk when the size matches the screen again, and to correct the comment. In SaveTask, if addRecord throws, closeRecordStore is never reached. Moving the close into a finally block keeps the outer RecordStoreException handler as it is.

The tests need to read or set private board state, namely pulseCount, smileySprite and rollTicks. I'll add a small reflection helper rather than widening visibility in the game code. The settle test should wait until pulseCount passes 1 and then check that the smiley shows frame 1 on a win and frame 0 on a loss.

A new test resets repeatedly and forces quick rolls by setting rollTicks and rolling. It should assert that die 2 shows frame 0 at least once after a start and at least once after a settled roll. The loop is capped at 80 rounds, so a healthy run is very unlikely to fail on chance. The orientation test should confirm that after sizeChanged, the right key moves the bet from 50 to 100, which covers both the restored input and the reset selection. The betting test also gets a short extra key sequence that must leave the bet at 100.